The recording listeners refer to the limits page as `RecordingSettingsPanel$LimitsPanel`, which is not a valid way to name a nested type in source. The settings code should compile cleanly and refer to the limits page the normal way, so it can be built and maintained.

Today `LimitsMaxTransactionsToggleListener` stores its limits panel in a field, and takes it as a constructor parameter, whose type is written `RecordingSettingsPanel$LimitsPanel`. That name only resolves if a top-level class by that literal name exists. The limits, include and exclude pages are becoming static nested classes of `RecordingSettingsPanel`. Once that happens, the dollar spelling no longer refers to anything usable from source, and the listener fails to compile. The fix is to write the qualified nested name `RecordingSettingsPanel.LimitsPanel`. I could add an import of the nested type and use the short name. Using the qualified form matches what the sibling listeners use, and keeps it clear which outer panel this belongs to.

The same rename goes into `RecordingMessagesLimitListener`, `RecordingTransactionsLimitListener` and `RecordingLimitListener`. Each of them holds a `LimitsPanel` the same way. Other references to the dollar names probably exist elsewhere in the package and still need a search. The constructor and field assignments keep their behaviour. The check here is mostly that everything compiles. A test could build `RecordingSettingsPanel` and confirm that toggling the max-transactions control still reaches the limits panel.